Several screens work out an avatar's initial the same way: use the user's full name, or the username when there is no full name. Each adapter, dialog and fragment repeats this choice in slightly different forms, some checking for null and some not. One shared definition is wanted, so every avatar letter follows the same rule and a future change only needs making once.

In this user-list adapter, both avatar branches build the label from an inline ternary. It takes `getUserName()` when `getFullName()` is empty and `getFullName()` otherwise, then upper-cases it and keeps the first character. That ternary only runs inside a `getFullName() != null` check. Elsewhere the same choice is written as a two-line null-or-empty fallback, or as a bare `isEmpty()` call that would throw on a null full name. I am putting the rule in one static helper on `LibFunction`, `nameOrUsername(fullName, username)`, which returns the username when the full name is null or empty. A static helper fits because `LibFunction` already holds small user-related utilities such as `isCurrentUser`, and the call sites have no shared base class to hang it on. The label still needs an upper-cased first letter, and callers keep doing that themselves.

Here the result is unchanged, since the helper's empty-string branch matches the old ternary. I leave the surrounding null guard alone in this pass. `LibFunction` needs to be importable in this file, which still needs a check. A unit test should cover three cases: a null full name returns the username, an empty full name returns the username, and a non-empty full name is returned unchanged.